The file-backed image caches in DynamicTextureWrapper can be read and written from more than one thread. With plain maps, this can corrupt the cache or throw concurrent-modification errors when images load. These two caches should tolerate concurrent access without crashing or losing entries.

Right now FILE_IMAGES, which maps a path to its NativeImage, and FILE_NEXT_CHECK, which maps a path to the time of its next reload check, are plain HashMaps. I suspect the file loading and rechecking runs off the render thread, probably on a background worker, while the render side reads the same maps. A HashMap gives no guarantees under concurrent put and get. That is the likely source of lost entries or odd exceptions. Making both maps ConcurrentHashMap keeps the Map interface, so no call sites change.

I prefer this to wrapping every access in synchronized blocks, which would be more invasive and would block the render thread. FILE_TEXTURES stays a HashMap. Registering a ResourceLocation with the texture manager probably has to happen on the client thread anyway, but I should confirm nothing off-thread touches it. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any put or get with null would now throw. A check-then-act sequence across the two maps is also still not atomic. A test should drive concurrent lookups and reloads of the same path and confirm nothing throws and the entries stay consistent.